In the project-start test harness, a -Dlaunch.setting entry of the form TOOL||OK or TOOL||Cancel views a tool's page, closes it with that button, and then always builds the project. Because of that automatic build, a scenario cannot view a page several times in a row without building in between. It also cannot say exactly where a build should fall. Scenarios need to control when builds happen, for example only after OK, or after Cancel and again after OK. Viewing a page should only report whether the .cproject stayed unchanged. Building should be a separate, explicit step in the setting sequence.

Today BuildProject's startup hook splits -Dlaunch.setting on ';'. Each entry becomes TOOL|OPTION|VALUE, and it records the .cproject bytes through cproject(project). It then either views the tool or sets the option on the Tool Settings tab. When the option part is empty, it prints "VIEWED <button> <unchanged?>" and calls build() right away. Every view-only entry therefore carries a build with it. The test cannot view several pages in a row, and it cannot place a build apart from a view.

I want the build to be its own token in the sequence. An entry that is exactly "Build" will build the project, print a marker such as "BETWEEN" so the output shows where the intermediate build happened, and move on to the next entry. This check has to come before the '+' replacement and the '|' split. Otherwise "Build" would be indexed as three fields and fail. View-only entries then do nothing beyond the VIEWED report. I thought about a per-entry suffix like TOOL||OK|build. A separate token is simpler, though, and it lets a build go anywhere in the sequence, including after normal option settings.

The existing scenarios have to be updated to keep or adjust their behaviour. The GCC RX scenario used to end with "Linker||Cancel;Linker||OK", which built after each. It becomes "Linker||Cancel;Build;Linker||OK;Build", so it still builds after both. Its assertions on the printed output probably stay valid apart from the new BETWEEN markers, and I need to check whether any assertion counts builds or depends on what comes right before REBUILT. In the LLVM RISC-V scenario I am replacing "Compiler|Use+static+analyzer|false" with "Compiler||OK". Just viewing the compiler page and pressing OK, without setting anything and with no build straight after, checks that this leaves the project in the same state before the final rebuild. I still need to see what that test asserts and whether it expects "VIEWED OK true".

Edge cases: an entry written as "build" in lower case, or with spaces, would not match. It would fall through to the split and probably fail with an index error. That is acceptable for a test harness. A trailing "Build" right before the final rebuild gives two builds, which is harmless. Because the marker prints before the build, the makefile output that follows can be tied to it.

The Javadoc also needs fixing. The class comment should say that TOOL||OK and TOOL||Cancel only view the tool and close the page with that button, and that Build builds between settings. The Javadoc that says "Builds the project "demo"…" currently sits above cproject, which is wrong. cproject should get its own short description as returning the bytes of the .cproject, and the build description should move above build(). The inline comment on the VIEWED branch should no longer mention the next build.

The tests should pin down three things. Viewing with Cancel and then OK leaves the .cproject unchanged where that is expected, which is the VIEWED line with true. A build requested between two views runs and shows up as BETWEEN followed by make output. The final REBUILT output still reflects the settings applied. For RISC-V, viewing the compiler page with OK must not disturb the later library generator and linker script settings or the final build.